Leaving the editor camera does not fully restore the player's abilities. Entering it turns on both flying and permission to fly, but on exit only flying is put back. A survival player can therefore keep the ability to fly afterward. The permission should return to exactly what it was before.

On entry, EditorCamera stores yaw, pitch, the current flying flag (field_7479) and the GUI-hidden setting. It then sets both field_7479 and field_7478 on the player's abilities to true so the camera can fly freely. On exit it restores yaw, pitch, field_7479 and the GUI flag, but never touches field_7478. That flag stays true, so a player who could not fly before probably still can, for example by double-tapping jump in survival.

I'll handle it the same way as the other restored values. I'll add a field for the allow-flying state, capture it next to savedFlying before it is overwritten, and write it back next to savedFlying on exit. Hardcoding false on exit is not an option, because creative or spectator players are allowed to fly and must keep that. A test should enter and leave the camera from both a non-flying state and a flying-allowed state, then check that field_7478 matches its value before entry each time.